The device-details page tests cover several device types, such as thermostats, frost sensors and media players, but not garden irrigation valves. Nothing checks that a valve's detail page opens or that its start button sends a command to water for the chosen duration. A regression there would go unnoticed, even though a valve that silently fails to start leaves a garden dry. Please add coverage: open a connected, switched-off irrigation valve's page, press start, and confirm the gateway is asked to water for 20 minutes.

The test class already follows a fixed pattern. It builds a device model and opens its page through `open(...)` with `RemoteControlTab.device(...)`. It marks the app online with `KnownUserApp.online()` and finds the fragment with `find(fm, ...)`. Then it either inspects what `RemoteControlTab.sent(id)` captured or checks `KnownUserApp.commands`. Every test cleans up in a `finally` that dismisses the dialog and shuts the gateway down. Irrigation has no test in this class, so I add one and keep the same scaffolding and the same cleanup.

The valve model is a `GardenDevice` with `setValveConnected(true)` and value "off". An unconnected or already-running valve probably shows a different control, and I want the start path. I open it as `DeviceType.GARDEN_IRRIGATION` under id "i1" and look up `IrrigationFragment`, which needs a new import. The start control lives in the time-picker layout, so I bind the fragment's view with `TimePickerScrollBinding` and click `confirmButton` directly. That is more reliable than searching for a button by text.

I leave the picker alone, so the test relies on its default being 20 minutes. That assumption still needs a look in the picker setup. The assertion should pin down the exact wire value sent for "i1", `"value":"CONFIGURED_DURATION,20"`, which fixes both the mode and the minutes. I pass the sent string as the failure message so a mismatch shows what was actually sent. No production code changes are needed.